In a properties file with Windows (CRLF) line endings, a value that continues onto the next line with a trailing backslash is read wrongly: the line feed of the CR LF pair is treated as a separate, empty line, so the continuation text is lost or misplaced. Continuations should behave the same whatever the line-ending style.

The logical-line reader pulls characters one at a time from the InputStreamReader. When it meets a line terminator escaped by a backslash, it calls readLine, trims the leading spaces and appends the result to lineBuffer. With a CR LF ending, the terminator seen is '\r'. The '\n' that follows is still unread, so readLine probably stops on it at once and returns an empty line. The real continuation line is then dropped from this logical line and later treated as a line of its own.

The fix is for the escaped-terminator branch to check, when the current char is '\r', whether the next char is '\n' and swallow it if so. If it is not, that char must not be lost, since a bare CR ending is valid too. So I need one char of pushback. Wrapping the reader in PushbackReader would change the type that readLine and the other callers use, so instead I keep a pendingChar field, with NO_CHAR (distinct from EOS) as "empty", and route reads through a readChar helper. EOS read after the '\r' has to be kept as pending too. readLine probably still calls reader.read() directly, which would skip a pending char. I need to check it and switch it to readChar as well. Tests should cover CRLF, lone CR and LF continuations, and a CR at end of file.